The action-event consumer refers to the entity record's presence bit field, the subject wrapper class and its publish method by names that no longer match the types it works with, so it falls out of step with them. It should use the names those types actually have, while behaving exactly as before: entity type lookup, wrapping and per-entry delivery.

Right now the consumer decodes the entry's action data, parses an EntityRecord, and takes entityType only when the low bit of presenceMask is set and entityType is positive. It then looks up a bwkf subject in subjectsByEntityType, wraps it in a StateFlowWrapper unless it already is one, and calls publish on it. The record's bit field and the wrapper type are now known as bitField0, bwkc and b, so this code has to follow those names. The names bwkc and b are unclear, but they are what the types expose, so I use them rather than keep aliases here.

Nothing else in the logic moves. The mask test stays at bit 0 with the entityType > 0 check, unknown types are still dropped, and a subject that is not yet a bwkc still gets a new wrapper on every entry. I update the comment to describe bwkc as the serialized form. Other call sites of the old names probably need the same rename and still need a look. A test should check that an entry with a matching entity type reaches its subject once and that an unmatched one is dropped.